DoctypeToken is hard to read and maintain because it is written against opaque names: its base class y92, the buffer type c31, the inherited fields b and c, the reset method f and the buffer's m0. Contributors working on the tokenizer need it in readable names so its reset and printing behaviour is clear, with no change in behaviour.

DoctypeToken extends y92 and holds three c31 buffers, each built with (byte) 14 and false, plus a forceQuirks flag and a nullable publicId. Its f override sets the inherited b and c to -1, resets every field so the token can be reused, and toString prints only the name through m0. The names tell a reader nothing. The base class, the buffer type and the accessors are also renamed elsewhere, so this file has to follow: TokenBase, BitrateLimiter, start/end, reset and contents. The BitrateLimiter name is odd for a character buffer, but I keep it because other files use it. I drop the "unnamed.y92" note on @Override because it no longer helps.

This is a rename only. Constructor arguments, the super(1) kind, the reset order and the toString output stay the same. I still need to check that every caller of f and m0 on these types is updated, and that nothing else overrides f under the old name. A test should check that reset puts start and end at -1 and clears name, publicId and systemId. It should also check that toString gives "<!doctype " plus the name plus ">".